The object-of-contract wizard pin crashes with a NullPointerException when `isCreate` is missing, or when no structure exists for the notice and no current ID is given. Remote and other failures during its processing are quietly swallowed, so the page carries on with bad state. The pin should handle these cases gracefully and report failures instead of hiding them.

In the load path, `isCreate.equals("true")` throws when the request carries no `isCreate` value. Flipping it to `"true".equals(isCreate)` makes a null value fall through to the other branch. In that branch, when `getObjectOfContractStructByNoticeId` returns null, the code calls `new Integer(currentID)` unconditionally, which fails when `currentID` is null. I only want the by-id lookup when `currentID` is non-null. If both the lookup by notice and the ID are missing, I start from a fresh `ObjectOfContractStruct`. That matches what the create path already does when `oocStruct` is null, rather than leaving it null for later code to trip over.

Catch blocks in two methods swallow errors. In the method around line 322, the `RemoteException` catch is empty, so I wrap it in `EPASSApplicationException` with an `EPASSMessage("error")`. In the later method, the empty `RemoteException` catch now rethrows as is. The generic `Exception` catch there logs and also throws `EPASSApplicationException`. Rethrowing the raw `RemoteException` assumes that method declares it, which I still need to confirm, along with whether its callers handle the new exception. Tests should cover a null `isCreate`, a null `currentID` with no stored struct, and that remote failures now propagate.